The comments in FlightSelectionFlowTest refer to behaviours by shorthand codes such as "B8" and "B10". Anyone who doesn't know what those codes mean can't tell what is being tested. The comments should describe the tested behaviour in plain words so they read on their own.

The class Javadoc of FlightSelectionFlowTest opens with "B8 and the summary it ends with". The comment above aConnectionsDetailsShowBothLegsAndTheLayover starts with "B10:". Those labels are probably references to some external list of requirements or stories. Without that list a reader gets no information from them, and a code can go stale if the numbering changes. The rest of each comment already says what is covered: a return search, flight cards per leg, inbound narrowed to the outbound's recommendations, and the priced summary. The connection comment mentions both segments and the layover.

My fix is to drop the codes and keep the descriptions. "B8" becomes "The flight selection", so the sentence still reads naturally. The "B10:" prefix goes and the rest of that comment stays as it is, except that its first letter is capitalised. I considered keeping the codes in brackets next to the words, but that would keep the same dependency on an outside list, so I'm not doing it.

This touches comments only, so no test logic or assertions change and there is nothing new for a test to pin down. Other test files may use the same kind of codes and still need a look.